When callers of putTokenInfo pass custom key names, every override collapses onto the first one. The token, version and pid values all land under the same key, and the last write wins. Each override should apply to its own parameter in order, so callers can rename all three keys.

Right now putTokenInfo resolves all three of its keys through valueOrDefault. That helper returns ifNull[0] whenever the varargs array is non-empty. So if a caller passes, say, three custom names, "token", "version" and "pid" all map to the first name. params.put then overwrites the same entry twice, and only the pid value survives. Only the no-override case works correctly. I could change valueOrDefault itself, but its single-value contract probably suits other put* methods that take one optional key. Changing it could break them, so I'll add a separate positional helper that takes an index.

The new helper returns the default when keys is null or when keys.length <= index. A caller who passes only one or two overrides still gets defaults for the rest. An empty array falls back to all defaults, as it does now. A test should pass three custom names and assert that each value sits under its own key. It should also check the partial-override and no-override cases.